Each Robolectric test class in the app's test suite carries its own copy of a helper that waits for the app's HTTP requests to finish before asserting on the UI. The copies have drifted apart. HomeActivityTest waits only until no call is running, so a request that is still queued can be missed, and its assertions can run before that request's answer reaches the screen. I want one shared wait that every test uses, covering running and queued requests alike, so the tests behave the same way and are not flaky.

Right now HomeActivityTest has a private `settle()`. It reads the OkHttp `Dispatcher` from `EasyConfig.getInstance().getClient()`, calls `TestServer.waitFor` until `runningCallsCount() == 0`, and then idles the main looper. `FenHongSnakeActivityTest`, `BeiTouFragmentTest`, `BeiTouFragment03Test` and `Accounts` each have a near-identical copy. Those copies wait until `runningCallsCount() + queuedCallsCount() == 0`. The HomeActivity copy is the odd one out. A call that is still waiting in the dispatcher's queue does not count as running, so the condition can already be true while a request for the user info, the announcement, the update check or a tab page has not even started. The test then idles the looper and checks text that has not loaded yet.

I could just add `queuedCallsCount()` to the HomeActivity copy. That would still leave five copies of the same few lines, and they would drift again. `TestServer` already owns `waitFor` and `login`, and every one of these classes already depends on it. So I'm putting a single public `settle()` on `TestServer`, using the running-plus-queued condition that the majority already use. It will use `Shadows.shadowOf(Looper.getMainLooper()).idle()`, matching how `TestServer` already refers to `Shadows`. `TestServer` then needs imports for `EasyConfig` and `okhttp3.Dispatcher`.

In HomeActivityTest, every `settle()` call becomes `TestServer.settle()`: the user-info check, both update-dialog rounds, both passes of the real-name task test, and the `tab` helper. Then the private method goes, along with the `EasyConfig` and `Dispatcher` imports. I have to keep the static `shadowOf` import, because the class still uses it for the download manager and for the started activities. Whether `android.os.Looper` is still needed in that class is something I'll have to check once the helper is gone. The other test classes drop their copies and their now-unused imports in the same way. The copies in `Accounts` and `BeiTouFragmentTest` were package-private rather than private, so I need to search for any other test in those packages that calls them and point it at `TestServer.settle()` as well.

There is an edge case to keep in mind. `waitFor` fails after 10 s, so waiting on the queued count too could surface a request that never drains, one that the old HomeActivity check silently ignored. That would show up as a timeout rather than a wrong assertion, which I'd rather see anyway. Idling the looper after the dispatcher empties still matters, because EasyHttp delivers its callbacks on the main thread.

No new test is needed. The existing HomeActivity tests are the check. Each one should pass reliably when run many times and in any order. The first-page assertions, the user code in `tv_home_user_id` and the first announcement in `tv_home_message`, should hold on every run, and so should the update-dialog flow that checks the `DownloadManager` request count. The same goes for the other migrated classes. Their behaviour should not change, since their condition is identical to the shared one.